The start screen crashes in two cases. One is tapping the ad when no app on the device can open its link. The other is when the activity is destroyed before the countdown has been created. Both cases should end without a crash, so the app keeps running normally.

When the ad is tapped, StartActivity builds an ACTION_VIEW intent from adUrl and calls startActivity on it directly. If no installed app handles that URI, perhaps because there is no browser or the URL is odd, the call throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but that check needs package-visibility queries on newer Android versions and can give a false negative. Catching ActivityNotFoundException around the call is simpler and reliable. The tap then does nothing, and the stack trace is printed for debugging.

In onDestroy, countDown.cancel() assumes the timer exists. The timer is probably created only on some paths, such as after the ad loads, so an early finish or a quick back press leaves it null and causes a NullPointerException. A null check before cancel fixes that. Tests should cover a URL with no handler and destroying the activity before the countdown starts. Neither case should crash.